On the decoration registration screen, closing an uploaded image only hides the preview, so the old image is still submitted with the form. Also, granting storage permission from the upload button does not go on to open the camera. Both should behave as users expect.

The close button's handler only calls updateUploadView(""). That hides the image box and brings back the upload button, but fitmentBody.fitmentImage keeps the previously uploaded path. A user who removes the image would still probably submit it. The fix is to clear fitmentBody.fitmentImage to an empty string before updating the view, so the body and the preview agree. Clearing only the view, or only the field, would leave the two out of step.

In the upload click handler, the camera permission request uses code 1111, and the comment says the camera opens once that permission is granted. The READ_EXTERNAL_STORAGE request uses 2222, which the permission result handler probably does not act on, so the flow stops after the grant. I'll reuse 1111 for the storage request rather than add a separate 2222 branch, since both grants should continue to ImagePicker.takePhoto. I still need to check that the result handler doesn't depend on which permission was granted. Tests should pin down that the close button leaves fitmentImage empty, and that granting storage permission opens the camera.